In the scan cache database setup, the block that builds a fresh cache state calls its local `dbState2`. That name sits right next to `dbState` and says nothing about what the variable holds, which makes the initialization harder to read and review. The local should get a descriptive name that marks it as the newly built state, and the behaviour should stay exactly as it is.

When `scanCacheDatabase.mDbHelper` is null, this code creates a new `CacheDbState`. It nulls `mCacheDb`, fills `mColumns` with the column name array, and then reads the state's own `mDbHelper`. If that helper is non-null it is closed first, and either way a new `CacheDbHelper(context)` is stored. The state is then assigned back to `scanCacheDatabase.mDbHelper`, and `dbState` is re-read from that field. The only problem is the local `dbState2`. Right beside `dbState`, it reads like a second copy of the same thing instead of the object being built. I'll rename it `newState` everywhere it appears in that block. I don't want to merge it into `dbState`: that variable holds the null field value and is reassigned afterward, so reusing it would change the flow, not just make it clearer.

This is a pure rename inside one method, so there are no edge cases to handle. The column array, the null check on the helper, the close-before-replace branch and the final assignment all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. Any existing test of database initialization should pass unchanged. The useful check is that after initialization `mDbHelper` holds a state whose helper is a `CacheDbHelper` and whose columns match the array.